Several Robolectric job test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, waiting for a toast, reading a TextView's text, finding a view in the newest popup window, looking up a stored server row, and checking which activity was started next. The copies have drifted apart in name and behaviour. The account tests should stop carrying their own copies and use one shared set from the common test base, so that every job test exercises the app the same way and a fix to one helper reaches all of them.

The account test class defines six private static helpers. `click` performs a click and idles the main looper. `opened` takes the next started activity from either an Activity or the Application and asserts its class name. `awaitToast` waits on `ShadowToast`. `text` reads a TextView by id. `stored` finds a row in the fake server's state. `popup` walks the `ShadowWindowManagerImpl` views from newest to oldest. The cart and goods test classes have near-identical copies. The cart one calls its started-activity check `startedBy` and only accepts an Activity, and its `popup` returns null where the account one throws. That drift is the real problem: the same idea has three spellings, and anyone writing a new scenario has to guess which one they are getting.

The shared abstract base, `ShopTest`, is where these belong, since every job test already extends it and gets `server`, `await` and `texts` from there. So I am moving one version of each helper into it as `protected static`, and deleting the private copies here. For the started-activity check I am keeping the account version's broader signature, which takes a `Context` and branches on Activity or Application. The push-notification tests need that, because `MyReceiver` starts activities from the application context. The cart tests only ever pass an Activity, so the broader form still serves them. I am naming it `started` rather than `opened` or `startedBy`, so in this file every `opened(...)` call becomes `started(...)` with the same arguments and the same returned Intent. One local variable in the push loop is itself called `opened`. It stays as is, since the method it sits beside is now `started` and no longer shares its name.

The one behavioural difference I have to settle is `popup`. The cart tests rely on it returning null, to assert a popup is gone, so the shared version returns null instead of throwing "no popup". Here, a missing popup now surfaces as a NullPointerException inside `click` rather than an AssertionError. The test still fails on the same condition, only with a vaguer message. I accept that for the service-telephone flow rather than keep a second, throwing variant.

`text(Activity, int)` in the base uses `activity.findViewById`. The cart version went through the decor view, which should find the same views. The cart class keeps its own `text(View, int)` overload for row views, and that does not clash with the inherited Activity overload. The `ShadowWindowManagerImpl` and `Shadow` imports become unused in this class once `popup` goes, so I drop them. Other imports such as `List`, `Looper`, `Application` and `TextView` may now be unused here as well and need a look. `ShadowToast` is still used directly in this file, so that import stays.

The base needs the matching imports: `Application`, `Context`, `ShadowToast`, `ShadowWindowManagerImpl`, `Shadow` and `assertEquals`. It also needs `ListView` for a list-text helper that goes in alongside the others. The cart and goods classes lose their copies in the same move, and other job test classes probably need the same sweep.

No production code changes, so the check is that the account, cart and goods suites still pass unchanged in what they assert. The mine-tab entries should still route to login before sign-in and to their screens after it. The order tabs should still carry their index. Push notifications from the application context should still resolve through `started`. The "示例优选" clipboard copy through the popup's OK button should still work with the null-returning `popup`.